When a client asks the setup-data service for the saved connection profiles, each profile's preferences XML is read with a single read into a fixed 4000-byte buffer. A large profile gets cut off, and an empty file breaks the read. The service should return each profile file complete and not leave file handles or the database cursor open.

For each row of the cursor, the service builds the path to Conn-N.xml under shared_prefs. It opens a FileInputStream, calls read once into a 4000-byte array and makes a String from the bytes returned. One read guarantees nothing, so anything past the first chunk is lost. If the file is empty, read returns -1, and new String throws. That exception is probably caught, so the profile is just skipped. The stream is closed only on the success path, and the cursor is never closed.

I'll keep the 4000-byte array as a scratch buffer and loop over read, appending each chunk to a ByteArrayOutputStream until read returns no more bytes. Then I turn the whole thing into the string. I'll open the stream with try-with-resources so it closes even when an exception is thrown, and I'll close the cursor after the loop. A raised buffer size would only move the limit, so it isn't a real fix. A test should bind the service, send message 3 and check that a profile file larger than 4000 bytes comes back intact.